The SelectableItem constructor assigns all its captured fields first and calls the Lambda superclass constructor with arity 4 only at the end. Java rejects that, because the super call must come first, so the class does not compile. The class needs to build again without any change in behaviour.

Today the constructor of SelectableItem stores every argument in its fields ($options, $selectedIds, $expandedState and the rest, through $haptics) and only then calls super(4). In Java an explicit superclass constructor call has to be the first statement, so javac refuses this ordering. The fix is to move super(4) to the very top and keep the field assignments unchanged after it. The arity of 4 matches the Function4 interface the class implements, so that value stays as it is.

Calling super first does not change what the object holds. The Lambda base constructor probably only records the arity and does not call back into the subclass, so the fields do not need to be set before it runs. That is worth a quick check. Other classes with the same shape probably have the same problem and need the same fix. A compile check is the main test, along with a check that a constructed instance reports arity 4 and keeps every argument in its matching field.